In UrTextView, the field holding the asset path of the typeface is named `defaultPath`. It actually holds whatever font the layout attribute asks for, and the Ubuntu fallback only applies when that attribute is missing. The name misleads readers, so it should describe what the field really holds. Behaviour must stay the same.

The constructor reads index 0 of the `R.styleable.UrTextView` typed array into `defaultPath`. If the value is null or empty, it sets the path to "fonts/Ubuntu-Regular.ttf". It then loads the typeface with `Typeface.createFromAsset` from the app's assets, applies it with `setTypeface`, and recycles the array. So the field is the resolved font path, either the one from the attribute or the fallback. Calling it `defaultPath` suggests it is always the fallback. I am renaming it to `fontPath` and leaving the logic alone. I keep it as a package-private field and don't make it a local, in case something else reads it; whether anything does still needs a check.

Anything in the same package that uses `defaultPath` would break with this rename, so I'll search the project for that name. No behaviour changes. The useful tests are that a missing attribute still gives the Ubuntu asset path and that a set attribute is used as given.